When someone opens a confidential (view-once) photo in a chat and turns the phone while the preview is showing, the photo's sender is never told it was viewed. The confidential-mode read receipt is lost, even though the same photo viewed without turning the phone does produce a receipt once the preview closes. The receipt should reach the server reliably once the chat shows again, no matter how the preview was recreated while the chat was covered. A regression test should cover the turned-preview case next to the existing plain case.

Today `deleteConfidentialMessage` in the message list fragment calls `chatViewModel.readReceipt.tryEmit(message)`. `readReceipt` is a `MutableSharedFlow` with `extraBufferCapacity = 64` and no replay, and the input fragment collects it inside what is probably a lifecycle-bound `repeatOnLifecycle` block, alongside the other collectors. A shared flow with no replay keeps nothing for a subscriber that is not there. When the chat is stopped, that collector is cancelled, so a `tryEmit` at that moment succeeds and the value is simply dropped. The 64-slot buffer only helps slow subscribers that are present.

The existing test hides this because of the order in which it drives the lifecycles. The chat is paused and stopped, but on the way back it is restarted and resumed before the preview is stopped and destroyed. So by the time the viewed message is deleted, the composer is collecting again. When the preview is recreated for a rotation, the first preview instance goes away while the chat is still stopped. I suspect that teardown is what reaches `deleteConfidentialMessage`, but the exact path still needs a look. Either way, the receipt is then asked for with no collector, and it vanishes.

What I want is a queue that holds receipts until someone consumes them, each one delivered exactly once. A `Channel<ChatMessage>(64)` does exactly that. The fragment sends with `trySend`, and the composer consumes with `receiveAsFlow().collect(ReadReceiptCollector(...))`, so the collector code itself stays unchanged. `receiveAsFlow`, unlike `consumeAsFlow`, allows the flow to be collected again each time the lifecycle restarts, which is what a repeating collector needs. I considered giving the shared flow `replay`, but that would re-deliver old receipts to every new collection and keep only the most recent ones, which risks duplicate receipts. Moving the collector to a wider scope would change how all its siblings behave. The channel is the narrowest fix, and I'll leave a short KDoc on the property explaining why it differs from its neighbours.

Edge cases: the capacity stays at 64, the same number the shared flow had. If that many receipts pile up while the chat is covered, `trySend` fails and the overflow is lost, which seems acceptable. A channel has one consumer per element, which fits here because only the input fragment collects receipts. I should also check that nothing else collects `readReceipt` as a flow or calls `tryEmit` on it. Any such place would no longer compile against a `Channel` and would have to switch to `trySend` or `receiveAsFlow`.

The test file gets reorganised so that both scenarios share the setup. A helper sends Bob's confidential photos at 1_000, 2_000 and so on, opens the chat, touches the first bubble, pauses the chat and builds the preview from the started intent. Another helper reproduces going back: the preview pauses, the chat restarts and resumes, then the preview stops and is destroyed. A third reads Ann's confidential-mode receipts queued for Bob on the server as lists of timestamps. The first test keeps its existing assertions on top of these helpers.

The new test uses a single photo. It stops the chat, calls `preview.recreate()` to stand for the rotation while the chat stays covered, and then goes back. It must pin down that exactly one confidential receipt naming 1_000 reaches the server. That catches both the dropped receipt this fix addresses and any duplicate a replay-style fix would have introduced.